The permission-check activity keeps its resource loader in a field named `NR`. The name is cryptic and uppercase, and it breaks Kotlin property naming. Anyone reading the overlay popup, the permission list, or the theme setup has to work out what `NR` means. The field should get a clear, conventional name that says what it holds, and every use in the activity should follow. The goal is readability and consistency with the cleanup going on in related classes. Screens, strings, icons, themes and analytics events must stay exactly as they are today.

The activity has a `lateinit var NR: ResourceLoader`. In `onCreate` it is filled from `ResourceLoader.createInstance(this)` and then used right away to pick the theme style, either "FirstScreenTheme.DarkMode" or "FirstScreenTheme.LightMode" depending on `userDB.isDarkTheme()`. That theme builds the `ContextThemeWrapper` stored in `mContext`. After that the field shows up all over the class. `showSystemOverlayPopup` uses it to inflate the overlay layout, look up view ids, and format the location and contents strings. The permission-popup code uses it to inflate the list container. `addPermissionItems` uses it to inflate each row and pull titles, descriptions, drawables and the tint color.

Nothing is broken here. The problem is the name. `NR` looks like a constant or a type rather than a mutable property, and it says nothing about what it holds. Other classes in the project already call the same kind of object `resourceLoader`; for example, `InstallPromotionActivity` reads `resourceLoader.dimen` and `CommonsenseContentsLoader` calls `resourceLoader.inflateLayout`. The same cleanup is renaming unclear identifiers elsewhere, such as `requestCode` to `editRequestCode`, `str` to `query`, and `owner2` to `owner`. So `resourceLoader` is the obvious choice and matches the rest of the codebase.

I could keep `NR` and just add a comment, or pull the lookups out into small helpers. A comment leaves the naming violation in place. Helpers would change the structure for no behavioral reason and make the change harder to review. A plain rename of the property and every reference keeps the meaning identical. The type stays `ResourceLoader`, the field stays `lateinit`, and it is still assigned in the same spot in `onCreate` before first use. I will not touch the literal resource names, the `String.format` calls, the `!!` assertions, or the one place that uses `R.drawable.fassdk_set_notice` directly, so runtime behavior cannot move.

The field is declared without a visibility modifier, so it is public. Renaming a public property changes its Kotlin accessor and its JVM getter and setter names. I still need to search the project for outside code that reads `NR` on this activity, including any Java callers of `getNR`/`setNR`. Reflection or string-based access is unlikely, but a quick search is cheap. I should also make sure no local variable or parameter in the class is already named `resourceLoader`, since that would shadow the field. The `lateinit` initialization order stays the same, so the risk of an uninitialized-property access does not change.

Every use in `showSystemOverlayPopup`, the permission popup builder, and each branch of `addPermissionItems` has to change: calendar, location, audio, storage, and notification, plus the color filter in the tint try/catch. If any reference is left as `NR`, the compiler will catch it, which makes this a safe mechanical rename.

There is no new logic to test. What I want pinned down is that the screen behaves the same. With a stored dark or light preference, the activity should apply the matching theme. The overlay popup should still hide the location line when the address is empty, and otherwise fill in the formatted text. The permission list should still show the same titles, descriptions and icons for each group, with the storage group marked optional only for the weather app. A build plus a smoke run of both popups should be enough.